In AppUtil.getDisplayRotation, the switch on the display rotation matches the bare integers 0–3. That makes it unclear what each case means, and it depends silently on the framework's numbering. It should read against Android's named rotation values, with the degrees it returns staying exactly the same.

Right now getDisplayRotation reads getDefaultDisplay().getRotation() and switches on the literal values 0, 1, 2 and 3, mapping them to 0, 90, 180 and 270 degrees. Any other value keeps the initial 0. The code works, but a reader has to know that those numbers are the Surface rotation constants. The Javadoc even has to say so by pointing to "constants 0-3". I'll switch the cases to Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. That needs an import of android.view.Surface, and the comment should refer to the constants by meaning instead of by range.

I'm not switching to arithmetic such as rotation * 90. That would also depend on the numbering, and it would drop the fallback to 0 for an unexpected value. The constants are compile-time ints, so the switch stays valid and behaves the same. A test should check that each of the four rotations gives its degree value and that an out-of-range value still gives 0.